The running-task user list screen calls `AppHelper.startChat` and `taskApi.listAuditTasks`. Those names no longer match the helper and task API the rest of the app now uses. The screen needs to use the current names so it builds and keeps working: tapping a user opens a chat, and the taken-task audit list still loads page by page.

At the moment, an item click in RunningTaskUserListActivity casts the item to AuditInfo. If it is non-null, it calls `AppHelper.startChat` with the user id from `taskOrder.userId` and the nick name. The list is loaded with `taskApi.listAuditTasks(taskId, TaskStatus.TASK_STATUS_TAKE.getStatus(), pageSize, ...)` through `CommonUtils.subscribeOnMain`. The app-wide helper and the task API have been renamed to `openChat` and `getAuditList`. The new TaskUserPresenter's doc comment says this screen sends `getAuditList` through the model itself. So this activity has to follow the new names, or it will not compile.

I keep the arguments exactly as they are: the same user id conversion, nick name, task id string, status and page size. This is a rename only. The null check on `taskApi` stays too. I could route the call through the presenter, but the presenter's comment says the screen keeps calling the model directly, so I leave the structure alone. Other screens that call the old names probably need the same update, and I still need to check them. A test should confirm that a click opens chat with the right user id, and that paging still requests the TASK_STATUS_TAKE list for this task.